The slide-to-reveal row view crashes with a NullPointerException when a user drags it fully open or closed, or releases it after a drag, if the view was built by any constructor other than the Attachment one. Swiping such a view should open and close normally without crashing, and it should still record the open state on its model when a model exists.

In the touch handling, a move clamps newScrollX to the range 0 to mHolderWidth. Crossing either limit sets is_open and calls model.setIs_open. On release, the view snaps open if scrollX is more than half of mHolderWidth and closed otherwise, again updating model. The comment assumes model is non-null whenever a limit is hit, but only the Attachment constructor assigns model. A view made through the other constructors, such as inflation from XML, has a null model, so the first clamp or the release dereferences null.

I am guarding each of the four setIs_open calls with a null check rather than requiring every constructor to set a model, because some callers probably have no model to give. is_open and the scrolling behave as before, so the visual state stays correct, and mOnSlideListener is still notified. I am also rewording the comment so it no longer claims model is non-null. A test should build the view without a model, drag past both limits and release on each side of the halfway point, expecting no crash and the right is_open. With a model, setIs_open must still be called.